The flash-number screen misbehaves in several ways. When a new question loads while the previous one is still flashing, or the flashing is restarted, the old number sequence keeps running alongside the new one, so numbers from two chains interleave on screen. Typing an answer that cannot be read as a number when a decimal point is involved crashes the screen instead of marking the answer wrong. When the server answers the final submission with something other than success, the loading dialog stays up forever. Every request also builds its own network queue. All of this should behave sensibly.

Today each step of the flashing sequence creates its own fresh Handler. That covers the 2000 ms start delay before scrollingMethod, puttingSpace, and the per-number posting method that walks jsonArrayQUestion. Each of them calls removeCallbacksAndMessages(null) right after creating it. That call only clears that brand-new, empty Handler, so it cancels nothing. Any callbacks already posted by an earlier chain stay queued on the main looper and keep firing. When a question is reloaded, after a shuffle or when moving on, the old chain keeps stepping counterScroll and the new chain starts in parallel. The fix I want is one Handler kept as a final field for the flashing chain. With all three places posting to it and clearing it, removeCallbacksAndMessages actually cancels the earlier chain before the next step is scheduled. I keep the local variable name h so the surrounding code is untouched. I also keep the existing HandlerLeak suppressions.

The answer comparison has a branch that runs when either side has a decimal point. It calls Float.parseFloat on actualAnswerIs and on the given answer text. Input such as a bare "." or mixed characters throws NumberFormatException, and nothing there catches it. I'll wrap that comparison in a try/catch. On failure it sets flag to "Wrong", which matches the user's intent: an unparseable answer is not correct. The equal-values path still sets "Correct", so "2.50" still equals "2.5".

In the submission response handler, only the success case dismisses pDialog and shows the completion dialog. On any other status the progress dialog just stays up. I'll add an else branch that dismisses pDialog and shows a SweetAlertDialog error, "Oops..." / "Something went wrong, Please try again!". That matches the tone of the error path. I should probably check that the error branch of that request already dismisses the dialog the same way.

Volley.newRequestQueue is called on every submission, and each call spins up a new queue with its own threads. I'll keep one RequestQueue in a field and create it lazily the first time it is needed, then reuse it. The retry policy of 30000 ms, 3 retries and 0.0f backoff stays as it is. One thing I'm not doing here is cancelling flashHandler callbacks in onDestroy or onPause. That would still need a look, since a pending chain could fire after the screen is gone.

Tests should check four things. Loading a second question mid-flash must leave only the second question's numbers appearing, with no stray values from the first. A decimal answer like "." must be graded Wrong and must not crash. A non-success submission response must close the progress dialog and show the error. Repeated submissions must reuse a single request queue.